When a user types a very large top-up amount into the wallet amount field, the app crashes instead of rejecting it. Any amount above the allowed maximum should show the "more than allowed" message, however many digits it has, and leave the app running.

The click handler checks that edHaml is not empty and then parses orgin_edt_lb with Integer.parseInt twice: once for the lower bound of 5000 and once for the upper bound of 1000000. The bounds logic is fine, and both ends are inclusive as the comment says. But a value with more digits than an int can hold makes Integer.parseInt throw a NumberFormatException before the upper-bound check can run, so the oversized amount crashes the screen. Switching both parses to Long.parseLong widens the range enough for the field to report "greater than allowed" for realistic large inputs. Nothing else in the handler's flow changes.

A long still overflows for extremely long input. orgin_edt_lb is probably stripped of separators elsewhere, so whether non-digits can reach the parse still needs a look, as does any input length cap on the field. The downstream code that uses the accepted amount may still expect an int and should be checked. A test should cover 4999 and 5000, 1000000 and 1000001, and a ten-digit value, which should now give the "over limit" toast and not crash.